When a logged-in user opens the detail view of their own status, they can currently tap like or follow on it. Liking one's own status or following oneself makes no sense. Both actions should be refused and the user told why with a short message.

The test class exercises profile and status jobs through the fragments. Helpers like logIn and openStatus let me reproduce the scenario directly. Other users' statuses can be liked and their owners followed. Nothing stops a user from doing the same on their own status: user "1" opening status "201", which I take to be theirs. The guard belongs where the like and follow clicks are handled on StatusDetailFragment. I'd rather refuse there with a toast than hide the controls, because the message tells the user why the tap does nothing. The same rule probably needs a look anywhere else a self-follow could be triggered.

Since no other code file is part of this work, the guards and toasts probably exist already and this only pins them down. The test logs in as "1" and opens "201". It clicks likeIcon and checks through ShadowToast that the latest toast reads "You cannot like your own status". It then clicks followText and checks for "You cannot follow yourself".